Some helpers fail silently or leave things half done. A saved-query lookup that finds nothing can crash on an empty result. A failed workflow creation is only printed, so callers think it worked. Deleting a folder clears its contents but leaves the empty folder behind.

The saved-query lookup checks `ServiceDataError` on the response, then takes `savedQueries[0]` without checking the array is non-empty. When no query matches that name, this becomes an index error instead of a clean "not found". I'll add a length check to the same condition, so an empty result skips that branch.

In the workflow helper, `createInstance`'s return value is thrown away, so partial errors reported by the server go unnoticed. The catch also only prints the message, so callers can't tell no process was created. I'll pass the response through `checkPartialErrors` and rethrow as a `RuntimeException` after printing. Going unchecked keeps the method signature, but callers that relied on it never throwing probably need a look.

The delete routine removes a directory's contents but never the directory itself. I'll call `delete()` on it once the loop finishes. Its boolean result is still ignored.

Tests should pin down three things: an empty query result doesn't throw an index error, a `createInstance` partial error reaches the caller, and the directory is gone afterwards.